When the server tells the refresh-token flow to sign in with the account password, the password dialog cannot be used today. Dagger has no way to inject it, so its view-model factory is never set. It needs injecting like the one-key and verify-code pages so users can re-authenticate with their password.

DiffModule currently has @ContributesAndroidInjector entries for FrozenTokenFragment, RefreshTokenOneKeyFragment, RefreshTokenVerifyLoginFragment and UserCenterContainerActivity, but none for the password page. That page extends BaseDiffInjectDialogFragment. In onCreate it builds RefreshTokenViewModel from its public mFactory field. If no injector is bound for the class, mFactory stays null when onCreate runs, which probably makes injection or view-model creation fail. I'm adding a matching contributor method so it follows the same pattern as its siblings, rather than building the view model some other way.

Dagger then needs the typed subcomponent with AndroidInjector<RefreshTokenPwdLoginFragment> and its Factory, a members injector that sets mFactory, and an entry in DaggerDiffComponent. That entry covers the factory provider, assigned before any create() call captures it, and the class-to-injector map. A test should check that opening the password page gives a non-null mFactory before onCreate. It should also check that a successful validateLoginPassword sets mSuccess, and that the close button sets mExistLiveData.